The view-model factories handed out by SwitchingProvider have names that say nothing about what they build. Examples are WrapperT, WrapperN and AnalyticsEventFactory, and the last one actually builds LoginViewModel. Anyone reading the fragment callbacks, such as the home screen's resume path, has to trace the provider cases to learn what each factory produces. Each factory's name should say which view model it creates.

SwitchingProvider returns twelve factory objects from cases 15 to 26, and each holds the provider in a public `component` field. Their names are arbitrary: WrapperN, WrapperR, WrapperT and so on. One, AnalyticsEventFactory, is actively misleading because it builds LoginViewModel through a method called createAnalyticsEvent. In ResumeDispatcher's case 3, the home fragment receives one of these as `obj`, casts it to WrapperT and null-checks it under the parameter name "factory". It then reaches through `wrapperT.component` to the ComponentImpl. Nothing in that code tells the reader the object is the home view model factory.

I'm renaming each class to the view model it produces. WrapperT becomes HomeViewModelFactory, which matches case 18 and the HomeViewModel import already in this file. The misnamed one becomes LoginViewModelFactory, and its method becomes plain create. I'm not adding comments next to the old names, because the names themselves are what readers search for. The change is purely a rename. The provider indices, the `component` field and the "factory" string in checkNotNullParameter all stay as they are. In this file, only the import, the cast and the local variable name change. Every other call site of the renamed classes and of createAnalyticsEvent also needs updating. I still need to search the project for those. For testing, compiling is the main check. An existing test of the home fragment's factory callback should behave exactly as it did before.